The tag layout is inconsistent across relayouts and rows. A tag or image that starts a row once loses its left gap permanently, so if it later moves mid-row it sits flush against its neighbour. Rows after the second also collapse onto each other with no line spacing, while only the gap between the first and second rows looks right. Each relayout should position children from their own unchanged margins, and every row after the first should be separated by the same line spacing.

Right now onLayout writes into the MarginLayoutParams of every child in the rows after the first, and of each row's first child, while placing them. For rows after the first it overwrites topMargin with lineSpace, and for the first child of a row it sets leftMargin to 0. Those writes stick. A child whose 5dp left margin was set where images are created ends up with 0 forever after it once starts a row, and the margin used to advance lineLeft is the mutated one. onMeasure may also read these margins, so measurement could drift too; that still needs a look. I'll copy topMargin and leftMargin into locals, adjust the locals the same way the current code does, and use them for cLeft, cTop and the lineLeft step. The params then stay as the caller set them, and the comment at image creation should say the margin is ignored, not reset.

The vertical stacking is also off. Each row after the first is offset by lineSpace from top, but top only grows by lineHeight. So row 1 sits lineSpace below row 0, and every later row lands right against the row before it, because lineSpace is never added up. I'll advance top by lineHeight plus lineSpace when i > 0, so the gaps add up row by row. A test should lay out three or more rows and check equal gaps between all of them. It should also check that a child's leftMargin is unchanged after it has started a row and is laid out again at a mid-row spot. Whether the measured height already counts these gaps is a separate question I should check.